Copying a product group to the selected ship-to customer is broken against the current repository and HTTP client API. It reads the session and passes the JSON response handler under names that no longer match. The copy action needs to build and work again, with unchanged behavior.

CopyGroupToShipTo takes the group id from viewModel.args.groupId. It reads the selected ship-to id from the session at call time, wraps the new name in a SimpleStringValue body and posts to "commerce/productgroups/$item/customer/$selectedShipToId/copy", parsing the reply as a ProductGroup. It reaches the session through repository.session.current() and passes the parser as responseHandler. The repository now exposes sessionManager.currentSession(), and the client's request parameter is bodyHandler, so both references have to follow. I keep the path, body and JsonResponseHandler(ProductGroup::class.java) exactly as they are. I read the session lazily rather than caching it in the view model, so a ship-to change just before the copy is still honored.

The caller in loadGroupWithDialogs now calls CopyGroupToShipTo(this@loadGroupWithDialogs, mailingName) with two arguments and skips the call when the name is null or empty. That matches the existing signature. A test should check that the request path contains both the group id and the session's current ship-to id, and that a success reply decodes to a ProductGroup.